Our Realm write transactions are written against the opaque `io.realm.x_2` interface, with a method `j(y_2)`. Callers even cast to `x_2` to pass them to `realm.B`. That makes the code hard to read and maintain. The transaction classes should use the readable Realm transaction API instead.

Right now `ResponseSaveTransaction` implements `x_2` and overrides `j(y_2 transaction)`. Inside, it switches on `type` and clears and refills model tables. `NetworkCallback` hands it to `fragment.realm.B(...)` with an explicit `(x_2)` cast. The names `x_2`, `y_2` and `j` carry no meaning, so nobody can tell that this is a Realm transaction body. I am implementing `Realm.Transaction` and overriding `execute(Realm transaction)` instead, rather than wrapping the old interface. That also lets the cast in `NetworkCallback` go away.

The body stays as it is: it still calls `transaction.G(...).f().d()`, so `Realm` must expose those same methods. The other transaction classes get the same treatment: `ResumeMovieTransaction`, `ResumeSeriesTransaction`, `SeriesRecentUpdate`, `ReplaceListTransaction` and `FlagByNameTransaction`. I still need to check that `B` accepts `Realm.Transaction` and that no remaining caller references `x_2`. A test should confirm that each response type still replaces its table when run through `realm.B`.